The add-oil screen and the other photo-upload screens no longer compile against the photo presenter's current API. They still read and write its save type, max count and picture list as properties. They should build again and keep submitting the same photos, save type and count as before.

Today AddOliActivity configures PhotoLogicPresenter with `saveType = "PW"` and passes `photoLogicPresenter.pics` to `viewModel.submit`. Both rely on Kotlin's property-style access to getter and setter methods. The presenter probably now exposes these as plain Kotlin functions (`setSaveType`, `getPics`, `setMaxNum`), and Kotlin offers no synthetic property syntax for Kotlin-declared functions, so these call sites stop resolving. I will switch them to explicit calls: `setSaveType("PW")` before `init()`, and `getPics()` at submit time. I will not add properties back on the presenter, because its API is settling on functions and the call sites should match it.

The same fix applies to AbnormalReportingActivity, QualityFeedbackActivity (including `maxNum = 4` inside `apply`) and TaskActivity. TaskActivity also needs `isRent`/`isAddOliRecord` read as properties and `getRoomDao().get(...)`. Call order stays the same: the save type is set before `init()`, and the pictures are read when the user clicks submit or, in TaskActivity, when a code-20 event arrives. A check should confirm the project builds and that a submission still carries the selected photos and the "PW" save type.